Preference access is reached through several inconsistent routes. Screens use names like dataRepo.getPrefs(), dataRepository3.preferences(), repository.preferences() and pref() to get at the same stored settings. The timer screen's brightness save and restore should go through the single repository and preference entry point that the rest of the app is moving to. That makes preference handling uniform and easier to maintain.

The timer screen touches the saved window brightness in three places. clearSavedBrightness blanks the key. onPause reads it back through the underlying shared preferences to restore the window. The setup path stores the current screenBrightness as a string after both clears. All three reach preferences via viewModel.dataRepo.getPrefs(), and the read uses a preferences property. Other screens are being moved to viewModel.dataRepository.prefManager with resource-id helpers such as putStringRes, getStringRes and putBooleanRes. The old accessor names are probably going away, so this file has to follow along or it won't compile.

I keep the logic exactly as it is. I swap the accessor to dataRepository.prefManager and use putStringRes for the resource-keyed write. The editor-based clear stays as putString with apply. The raw read goes through the prefs property instead of preferences. I still need to confirm that prefManager exposes editor and prefs with the same semantics as before. A test should check that the brightness stored during setup is what onPause reads back, and that after a clear an empty value is handled without breaking the restore.